The no-argument callback type LoadMoreCallback is used well beyond paging: address submit actions, filter resets, review retries and analytics setup. Its name misleads, and one file imports it from `callback` while the rest use `callbacks`. I want a single standard no-argument action type used everywhere.

Today a home-grown LoadMoreCallback interface with a single `call()` method is passed around for any parameterless action. AddAddressActivity.runAction invokes `action.call()`. AddAddressFragment hands `this::submitAddress` or null to setSubmitAction. FilterItem, FilterAdapter, StoreReviewsAdapter, StoreListAdapter, both PagingScrollListener classes and FirebaseAnalyticsHelper.initialize all take it. In the analytics helper the import reads `callback.LoadMoreCallback`, while every other file uses `callbacks.`. That mismatch needs a look, because it probably does not resolve to the same type.

RxJava is already a dependency, so rx.functions.Action0 fits. It also exposes a no-arg `call()`, which means method references, lambdas, the null "disabled" action and existing `.call()` sites should keep working without touching their bodies. Renaming our interface would keep a private duplicate of a library type, so I prefer to drop it.

Every constructor, field and parameter has to switch together. That includes the files not listed here that build these adapters and listeners, or call `initialize`. Once nothing references the old interface, it can probably be deleted. Compilation is the main check. A test should confirm that a null submit action still dims the button and that paging still fires the callback.